The credit-card delete action no longer fits how the card-management screen now runs its actions. Sibling actions such as set-default and the card-entry lookup are becoming coroutine blocks that take a scope, and the shared request helper's callbacks have been renamed. Deleting a card needs to build and run the same way again, with its existing error mapping and success handling unchanged.

Today `CreditCardDeleteCoroutine` is a class with a no-argument `suspend operator fun invoke()`. It types the wrapped delete call as `SealedResult<String>` and calls `requestWithHandlers` with the named arguments `result`, `errorHandler` and `successHandler`. The set-default and card-entry actions are turning into classes that implement `suspend (CoroutineScope) -> Unit`, so an instance can probably be passed straight to whatever launches it. `requestWithHandlers` now names its callbacks `onError`, `onSuccess` and `onFinally`, so the old names break. I could keep the operator invoke and wrap each call site in a lambda, but matching the siblings keeps every action launchable the same way. The `scope` parameter goes unused here.

The result from `emptyResult` is now typed `WalletResult2<StyleIds>`. That name is unclear, so I should check what `emptyResult` actually yields for the delete call, since `DeletePaymentMethodCoroutine` now returns a `Response<Unit>`. I'll pass the result and the error lambda by position and name only `onSuccess = DeleteCardCallback(viewModel)`. The error mapping stays as it is: codes match `WalletErrorCode` names ignoring case, and an unknown code falls back to `SystemError`, which ends as `SetDefaultError.SystemFatalError`. Call sites that invoked the old no-argument form still need updating. A test should check that an unrecognised code yields `SystemFatalError` and that success runs `DeleteCardCallback`.